The favorites screen still depends on unclear names: it clears a single-letter field `j` on the inner recycler view, and it reaches the title bar through `getActionBarView()`. Both should be readable and match the names the shared base classes now expose. Without that, the screen is hard to maintain and may no longer compile against them.

In MyFavoriteActivity.onCreate, the screen sets the title and adds the favorites controller. It then sets `j = false` on the refresh view's inner recycler view. A comment there warns not to touch `j` without reading that class first, because its meaning is unclear. In onFullScreenChanged, the screen hides `getActionBarView()` while a video plays full screen and shows it again when the video leaves full screen. The shared base classes and the inner recycler view are being renamed in other places. Fragments such as UserForumPostListFragment and GameNewsFragment now clear `clickEnabled` instead of `j`, and PreviewImageActivity reaches its bar through `getTitleBar()`.

So I'm changing this screen to use the same names, with no change in behaviour. I'll set `clickEnabled` to false, and the stale warning about `j` goes away. For full screen, the screen will hide and show `getTitleBar()`, and the GONE/VISIBLE logic stays as it is. It's probably worth checking that `getTitleBar()` on this activity returns the same view that `getActionBarView()` did. A quick manual check would cover the two behaviours: tapping items in the favorites list, and the title bar hiding and coming back around full-screen video.